The export code refers to FFmpegJob and JobListener through several different packages (ffmpegjob, job, r9) and calls the runner through inconsistent or unclear method names. This needs to be settled on one home and one set of readable names, so that the tools export compiles and can still stop a running job.

Right now the tools export class imports FFmpegJob and JobListener from a package called ffmpegjob. The other exporters use ffmpegjob or job, and the reverse exporter drives its runner through unclear members (b, f(), e()). AmAVReverser and AmAVConverter already sit in hl.productor.pelrenor.ffmpeg. Once FFmpegJob and JobListener live in that same package, those classes can drop their r9 import, and every caller imports from hl.productor.pelrenor.ffmpeg. I'm keeping them in the one package the runners already share rather than picking one of the old scattered packages. That way the runner classes need no import at all.

With the base class settling on stop(), stopExportVideo here has to call runner.stop() instead of runner.stopJob(). Everything else stays as it is, including the try/catch and onExportStop. The same switch is needed in the reverse exporter, and the listener assignment becomes jobListener in the frame-infill and reverse exporters. Any other caller of stopJob probably needs a look too. A test should check that calling stopExportVideo during an export still ends the job and fires onExportStop exactly once.